Several Robolectric test classes in the vault app each carry their own small helper for launching a screen: a private open in ServiceTest and ScreensTest, passcodeScreen in PasscodeTest, questionScreen in VaultTest, and inline buildActivity calls elsewhere. They all do the same thing, but they differ in name and in whether they accept an intent. When one changes, the others are left behind. The test suite already has a shared helper class for common steps. The wanted outcome is one shared way to open a screen, with an optional intent, that every test class uses. Test behaviour should not change.

ServiceTest opens screens through a private static open(Class<T>) that calls Robolectric.buildActivity(screen).setup().get(). ScreensTest has a private open(Class<T>, Intent) with the same body except that it passes the intent. PasscodeTest has passcodeScreen() for MainActivity, and VaultTest has questionScreen(Intent) for SecurityQuestionActivity. VaultTest also calls buildActivity inline for HomeActivity, and for MainActivity with an intent taken from next(). These are five spellings of one operation. They exist only because each class grew on its own.

The tests already share a package-private final class, Screens. It holds next, press, settle, waitFor and similar steps, and ServiceTest imports them statically. It is the natural place for a static open(Class<T> screen, Intent intent) that builds, sets up and returns the activity. A short doc comment should say it runs the activity through created, started, resumed and shown, as Android would.

I will use the two-argument form only. Calls without an intent pass null. Robolectric's buildActivity(Class, Intent) should probably treat a null intent like the one-argument overload and supply a default. That matches what ScreensTest already relies on, so I expect no change in behaviour, though it is worth confirming when the suite runs. A single-argument overload would read a little better at the call sites, but it would add a second entry point for the same thing, which is what this change is meant to remove. Keeping one signature also means callers such as the VaultTest intent cases need no special handling.

In ServiceTest I will delete the private open and the now unused org.robolectric.Robolectric import, add a static import of Screens.open, and change every open(X.class) to open(X.class, null). This covers SecondActivity and SplashActivity in the update-dialog tests, the loop over SplashActivity, SecondActivity, ExitActivity and TrendingAppActivity, and the splash-only grid test. The generic return type must still infer correctly. For example, SplashActivity splash = open(SplashActivity.class, null) has to keep giving access to adsGridView. The loop passes a Class<? extends Activity>, so T resolves to a capture of Activity, which assigns cleanly to Activity.

In the other classes I remove the private helpers, import Screens.open, and rewrite the callers. PasscodeTest's four passcodeScreen() calls become open(MainActivity.class, null). VaultTest's questionScreen(intent) calls become open(SecurityQuestionActivity.class, intent), and its inline buildActivity calls for HomeActivity and MainActivity change the same way. VaultTest loses its Robolectric import too. ScreensTest just drops its copy. PasscodeTest and ScreensTest may still use the Robolectric import elsewhere, so I will check each before removing it. Otherwise unused-import warnings may show up.

No new test is needed, because this is a pure refactor. The existing suites are the check. The service-dialog tests should still see "New update available!". The seven-day remind-later window should still hold: no dialog at six days, and the dialog back at seven. The passcode, security-question and home-menu flows should behave as before. If they all pass unchanged, the shared helper is equivalent to the ones it replaces.